The hall test helper `openHall` in `HomeFragmentTest` only waits for the first page of ten orders. The hall's filter also needs the goods types, which load separately. Tests that use the filter can run before those types arrive and fail intermittently. The helper should return only after both the orders and the goods types are ready.

Right now `openHall` grants permissions, logs in, and opens `MainActivity`. It finds the hall root through `R.id.srl_layout`, grabs `rlv_home`, and awaits until `orders().size() == 10`. The goods types behind the filter are fetched on their own path, so the orders condition says nothing about them. A test that opens the filter right after `openHall` can race that request. Those types probably land in the home fragment's `goodsTypeList` field.

I want to keep the `MainActivity` instance instead of chaining straight to `findViewById`. Then I can pull its `homeFragment` field with Robolectric's `ReflectionHelpers`, and extend the await to also require that `goodsTypeList` on that fragment is non-null. I read the fragment reference once, outside the lambda. I read the list field inside the lambda so each poll sees the fresh value. Waiting on the filter's UI instead would mean opening it, which changes the state the tests start from. Reflection also ties the test to two private field names, `homeFragment` and `goodsTypeList`, so renaming either would break it at runtime. The doc comment should say the helper now waits for the goods types too. No other helpers need to change.